Wall strings of lights and garlands (the connecting pieces) should follow the same placement convention as the rest of the decorations: their direction names the wall the player is looking at. Under that convention the current connecting code gets left and right backwards, so neighbouring pieces would show joins on the wrong ends, and its outline is a separate copy of the plain lights' shapes that can drift from them. The goal is that a player looking at a wall sees a string that joins left and right correctly and has the same outline as the plain lights.

Right now ConnectingBlock extends HorizontalDecoBlock and keeps its own four boxes. Each box covers the whole face and is 3 px deep against the side that DIRECTION names; NORTH spans z 0 to 3, for example. getShape switches on DIRECTION and falls back to the north box for any other value. connect() sets LEFT from the neighbour clockwise of DIRECTION and RIGHT from the neighbour counter-clockwise. That mapping assumed DIRECTION pointed back at the player. In the mini-lights test, a player looking north placed a string with DIRECTION SOUTH, and the counter-clockwise neighbour, east, counted as RIGHT.

The facing convention is changing in the related placement code. A player looking north now produces DIRECTION NORTH, and the trays and the ham dinner now face WEST when placed at yaw 90 where they used to face EAST. If I keep clockwise for LEFT, a string on a north wall would call its east neighbour LEFT. The player sees east on their right, so the joins would render on the wrong ends. The fix is to swap the two lookups: LEFT reads the counter-clockwise neighbour and RIGHT the clockwise one. With DIRECTION NORTH, the clockwise side is east, so the first piece gets RIGHT and the piece to its east gets LEFT. That is the same result the test expected before, reached under the new meaning of DIRECTION. I'll also rewrite the class comment so LEFT and RIGHT are described from the viewpoint of a player facing the wall, not by rotation alone.

For the outline, I could keep the boxes here and re-check which side each one should hug now that DIRECTION means something different. That would leave two copies of essentially the same shapes in the codebase. Instead I'll have ConnectingBlock extend LightsBlock and take its shapes, dropping the local boxes and the getShape override. Lights and connecting pieces are the same kind of object on a wall, so they should not be able to drift apart. I still need to check that LightsBlock's shapes follow the new convention, with the thin slab against the wall that DIRECTION names. I also need to confirm it provides the DIRECTION property and the default facing that the constructor still sets along with LEFT and RIGHT.

Edge cases: a lone piece should have both flags false. A neighbour of a different block, even another connecting block type, must not count, because the check compares against this exact block. Pieces facing different directions beside each other still join today, since connect() does not compare DIRECTION, and I'm leaving that alone. The unused imports for the shape types go away.

Tests should pin down a few things. Placing two strings side by side while looking north should give DIRECTION NORTH, RIGHT on the west piece and LEFT on the east piece. The same check in another facing would catch a rotation mistake. The connecting piece's shape bounds should match those of a plain lights block in the same facing.